In the exercise timer screen, tapping the resume/play control while a countdown is already running starts a second countdown next to the first. Both update the display and both can fire the finish logic. Resuming should leave exactly one countdown running.

Right now MainActivity24 creates an anonymous CountDownTimer in two places: once when the screen starts, from duration * 1000, and again in the resume click handler, from timeRemaining. Neither instance is stored anywhere. The only thing that ever stops a timer is its own onTick noticing the pause or cancel flags. So if resume is pressed while a timer is still ticking, the old one keeps going. There are then two ticking timers, and the finish path can run twice.

I'll keep a single CountDownTimer field and assign both creations to it. In the resume handler, I cancel the stored timer before building the new one. That cancel is skipped when the field is null. I'd rather do this than add more flag checks, because flags only act on the next tick and cannot stop a duplicate. The sibling activities with the same pattern (the other MainActivity screens, Pause_23, Clase13ActivityEntreno14) get the same treatment. A test should press resume twice without pausing and check that the finish logic runs only once.